Our activities set up and open the side navigation menu through several different base-class method names. This flight summary screen uses the navigation-panel pair while sibling screens use others. Every screen should use the same base-class calls so menu behaviour stays consistent and easier to maintain.

In onCreate this activity currently calls setupNavigationPanel() after loadSummaryFromIntent() and loadTitle(), then setupStatusBarAndCta() and setupRecyclerView(). The status bar's menu listener calls openNavigationPanel(). Other activities do the same job with setupTrayMenu, initBaseLayout, setupNavigationDrawer, openTrayMenu, openMenu or showNavigationMenu. Across the sibling screens BaseActivity is settling on one pair, initBaseViews() and openNavigationMenu(), so this file moves to that pair. The old names probably go away or stop being kept in step, so leaving this file behind risks a build break or drift. The edit only renames calls. The order stays the same: base views are still set up before the status bar and CTA are bound and before the network listener is registered.

The back listener and the CTA long-click proceed behaviour stay exactly as they are. Whether BaseActivity still has openNavigationPanel or setupNavigationPanel needs a look, and any other callers should move as well. A test should check two things: tapping the status bar menu opens the navigation menu, and onCreate runs without error with the base views ready before setupStatusBarAndCta.